Creating a user through UserFIOBIdentifier fails when the birthday is missing, because the display name is built by calling toString on the birthday. A user with first, last and middle names but no birthday should still be created, and the display name should just end after the middle name.

Right now the display name passed to the User constructor is firstName, lastName, middleName and birthday.toString(), joined with single spaces. The comment above it says the birthday must be non-null. If the birthday is null, calling toString throws, so the mapping aborts before setFirstName and the other setters run. A missing birthday is probably a normal case in incoming data, so this is too strict.

I am making only the birthday part conditional. When the birthday is present, the space and its text are appended exactly as before, so existing names do not change. When it is null, nothing is added after the middle name, which avoids both a trailing space and a literal "null". I am keeping it as an inline expression and not moving to a joining helper, because the three name parts keep their current behaviour. That includes a null name still printing as "null", which is out of scope here. The comment needs updating to match. A test should check that a null birthday gives "A B C" with no trailing space and no exception, and that a non-null birthday still gives "A B C " followed by the birthday text.